Several view models reach the application object by casting it to VoltermanApplication, only to call plain Context methods such as getDir, bindService, registerReceiver or sendBroadcast. These casts are noise and tie the view models to the concrete application class. They should go, and behaviour must stay the same.

In ForceUpgradeViewModel, the update APK path is built from (getApplication() as VoltermanApplication).getDir("Update", 0). getIPAddress wraps getApplication<VoltermanApplication>() in redundant parentheses before reading applicationContext. The other view models follow the same pattern around bindService, unbindService, registerReceiver, packageName and resources. Every one of these is an ordinary Context or Application member, so the cast buys nothing. It would fail at runtime if a different Application subclass were ever installed, for example in a test.

My fix is to use getApplication<Application>() directly wherever the caller only needs Context behaviour. getIPAddress reads applicationContext, which any Context has, so it could drop the cast too. For now I'll only remove the extra parentheses there. Where a file no longer refers to VoltermanApplication at all, its import goes. Callers keep using the same Context methods, so behaviour should not change. A test worth having would build these view models with a plain Application and check that onStart and onStop bind and unbind, and that the update file path resolves.